When the POS sends back an empty or unreadable reply to an order-pack send, the presenter is left holding a result that has no attributes at all. Code further along probably expects them to be there. The result should always come with an attribute table, even if that table is empty, so the flow can't trip on a missing one. The OrderPack import also has to point at its new home in the payment package.

OrderPackPresenter has two onSuccess handlers that each build a fresh ServerResult. They fill a returnVal table mapping PosEndFlowNo and PosEndPaiHao to ReturnValue, and then, probably, hand the reply text to parseResult. When the reply is empty or can't be read, parseResult leaves the result without attribute values. Anything that reads them afterwards will then likely hit null. I'll start each result off with an empty Hashtable via setAttrValues, before parsing runs. A good reply still fills it in, and a bad one leaves an empty table instead of null. The alternative is null checks at every consumer, but this fix sits in one place and covers both callbacks. A short comment will say why it's there. I still need to check whether parseResult replaces the table or merges into it.

At the same time, OrderPack now lives in payment, so the import changes from orderpack.OrderPack to payment.OrderPack, to match the new OrderSendPresenter contract. A test should feed both handlers an empty reply and an unparseable one, and assert that the attribute table is non-null and empty, not missing.